Some sliders in the AV control app run from a negative value through zero to a positive value, such as balance or tone. On screen they look exactly like ordinary sliders, so users can't tell where the neutral middle point is while dragging. These sliders should show a visible mark at the centre of the bar, where zero sits.

Right now SliderView's onDraw draws the bar drawable and then, when active, the thumb. Nothing in the view knows whether its range is symmetric around zero. The min and max fields default to 0 and 10. I could try to infer centring from min == -max, but that is fragile, and a caller may want the mark even with an asymmetric range. So I'll add an explicit boolean, off by default. Its setter calls invalidate(), the same way the other setters here do. The callers that configure balance-style sliders need to turn it on, and those places still need a look.

The mark itself is a vertical line at getWidth() / 2, running the full height. I draw it after the bar and before the thumb, so the thumb covers it when the thumb sits at the centre. I'm using a single final Paint field instead of allocating in onDraw. A default Paint gives a thin black line, and its colour may need tuning against the bar bitmap. The line should be drawn whether or not the slider is active. A test should check that the line appears only when centering is on and that it sits at the horizontal midpoint after onSizeChanged.